In the sticker grid's empty state, the code reaches the feedback button and the search button through binding fields whose names say nothing about what they hold, `context` and `fileGroup`. Each access casts the field to the right button binding type. A reader can't tell which field is which button, and the casts are unchecked, so a wrong pairing would only fail at runtime. I'd like the binding to expose the two empty-state buttons under names that say what they are, with their proper types. The visible behavior has to stay exactly as it is today.

Right now `StickerGridView` reads `binding2.context` and casts it to `NetworkFeedbackButtonBinding`, and reads `binding2.fileGroup` and casts it to `NetworkSearchButtonBinding`. It does this in two places: the branch that shows the feedback button or the feedback-link search button when no stickers are found, and `hideEmptyViews`, which sets both roots to GONE. The field names `context` and `fileGroup` are unclear. The casts suggest the fields are declared with a looser type, which hides the real type from the compiler.

I'll give the binding class two fields, `feedbackButton` and `searchButton`, typed as `NetworkFeedbackButtonBinding` and `NetworkSearchButtonBinding`. Then every use in this view becomes a plain field access with no cast. I could have kept the old fields and wrapped the casts in local helper getters, but that leaves the misleading names in the binding, where other code may read them too. Renaming at the source fixes it for everyone. So the binding class and its inflation code need updating, and any other place that reads `context` or `fileGroup` on this binding has to be found and switched over. I still need to check whether other views share this binding type. The mapping stays the same: whatever `context` held becomes `feedbackButton`, and whatever `fileGroup` held becomes `searchButton`. If I get that backwards, the wrong button shows.

The behavior must not change. For a `FeedbackItem`, the feedback root becomes VISIBLE and the search root GONE. For a `FeedbackLinkItem`, the search button's text comes from the suggestion and it gets a `FeedbackLinkClickListener`; the search root becomes VISIBLE and the feedback root GONE. Any other item calls `hideEmptyViews`. A test should check each of these three visibility outcomes. It should also check that calling `hideEmptyViews` twice leaves both roots GONE, as its doc comment says.